The JVM memory figures that the category learner writes to its log are slightly wrong. The "MB" numbers for JVM Total and Used come out about 0.02% low, and they drift further from the truth as the heap grows. The same problem shows up in the relation learner and the pattern learner. Separately, building category constraints from the ontology can record parent or mutex links to categories that the label alphabet does not know. Such links should be ignored, not stored as bogus constraints. Operators need correct memory readings on long runs and constraint maps that hold only real labels.

Every memory log in this class computes megabytes by dividing Runtime.totalMemory() and freeMemory() by 1048756. That is a transposed typo of 1048576, which is 2^20. The results are small integers of about the right size, so the error is easy to miss. Still, every JVM Total and Used figure is slightly under-reported, and the gap grows with heap size. The typo appears in the end-of-iteration summary, the per-million progress lines in the training and prediction passes, the "in total" summaries, and the final "Done" line. Used is computed as total minus free/divisor, so the wrong divisor affects both numbers.

The simplest fix is to put 1048576 at every site. A shared constant or a small helper for formatting memory would be tidier. But the same literal is copied into LogRegRelationCPL and CoupledPatternLearner, and a cross-class helper means deciding where it lives. I'll keep this to a literal correction at each site and do the matching edits in those two files. The formulas keep their current form: integer division of each term, with used memory derived from total. Only the constant changes. A helper can come later.

The second issue is in constraint building. For each category, I look up its ancestors and its mutexPredicates in labelAlphabet through lookupIndex. The code already skips the case where the ancestor iterator returns the category itself (li == pi). However, if an ancestor or mutex category is missing from the alphabet, lookupIndex probably returns a negative index. That needs checking against the alphabet class, but the new guards assume it. Today that negative value goes straight into parentConstraints, childConstraints, and mutexConstraints, in both directions for mutexes. Downstream code that treats those values as label indices could index out of range or couple against a label that does not exist.

For ancestors I'll widen the existing condition to require pi >= 0 together with li != pi. Inside the mutex loop I'll skip with a continue when mi < 0, so neither the forward nor the reverse mutex entry is written. JointCategories has the same loops over parentConstraints, childConstraints, and mutexConstraints, so it gets the same two guards. This filters at the point of insertion instead of cleaning the maps afterward. That keeps the child map an exact inverse of the parent map and keeps the mutex map symmetric.

A few edge cases need a look. li itself comes from a lookup, and if the category being processed were unknown, li could also be negative. I'm not guarding that here, and it's worth checking how li is obtained. It is also worth checking whether labelAlphabet is frozen or growing at this point. If lookupIndex adds entries instead of returning a negative value, the new guards never fire, which is harmless. Any memory-reading tests must avoid exact values, because the readings depend on the JVM.

For tests, two things should be pinned down. First, an ontology where a category lists an ancestor and a mutex absent from the label alphabet should produce constraint maps that contain no negative keys or values. Known parents and mutexes must still be recorded, with the child map the exact inverse of the parent map and mutexes present in both directions. Second, a check that the megabyte conversion uses 1048576, for example by grepping for any remaining 1048756 across the three learners, guards against the typo coming back.